The request-signing interceptor in the network layer is written against unclear single-letter types and methods (f.c0, w.a_2, body.a(i), and so on) instead of the OkHttp API the project uses. It is hard to read and review, and it can break when the HTTP library is updated. Form field values are also URL-decoded a second time when the form body is rebuilt, so values containing percent signs or plus signs can be changed. The interceptor should be written against the standard OkHttp API, behave the same otherwise, and send each form value exactly as the caller supplied it.

The interceptor implements an interface called `w` and receives a `w.a_2` chain. It checks whether `request.a()` is an `s`, which by its own comment is the form body. If so, it copies each pair into `RequestParams`, decoding the value with `URLDecoder`. When `RequestSigner.isLoggedIn()` holds, it adds the signature parameters. It then rebuilds the form through `s.a_2` and swaps it into the request with `reqBuilder.a(request.e(), ...)`. Any other body, including the `y` multipart case, passes through unchanged to `chain.a(request)`. The meaning is recoverable, but only because the comments say "formbody".

I am moving it onto the names these calls correspond to: `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `FormBody` with `size()`, `encodedName(i)` and `encodedValue(i)`, `MultipartBody`, `newBuilder()`, `method(request.method(), ...)` and `chain.proceed`. `ApiClient` is moving to `OkHttpClient.Builder` and `HttpLoggingInterceptor` at the same time, and `App` is moving to named Logger and Hawk calls. So the interceptor has to implement the same `Interceptor` type the client now registers. The signing block in the middle probably needs no change beyond whatever type references it holds, but I should check it.

One behaviour I am deliberately fixing is in the rebuild loop. It calls `URLDecoder.decode` on each entry's value again, even though the value was already decoded on the way in. A literal `%41` or `+` in user input would be altered before sending. `FormBody.Builder.add` encodes on its own, so I pass `entry.getValue()` straight through and decode only once, when reading. Field names are still read with `encodedName` and are not decoded. I should probably confirm that no field names here contain characters that need escaping.

The unused `isMultipart` local stays as it is; removing it is outside this change. A test should post a form with values containing `%`, `+`, spaces and non-ASCII text. It should assert that the outgoing body decodes back to exactly the original values. It should also check that signature parameters are added only when the user is logged in, and that a multipart request comes out unchanged.